The confirm dialog in SliderTutorials builds its AlertDialog through unclear single-letter builder calls (f, i, g, a) rather than the documented AlertDialog.Builder API. It should set the message and the OK and Cancel buttons through the standard, readable builder methods, with the same behaviour, so the code is maintainable and compiles against the real API.

Right now showConfirmDialog in SliderTutorials creates an AlertDialog.Builder and then calls f(message), i(okText, okListener), g(cancelText, cancelListener) and a() to get the dialog before showing it. The names are unclear and do not match the public AlertDialog.Builder methods. Going by the arguments, they map to setMessage, setPositiveButton, setNegativeButton and create. I'll switch to those names. The message, the R.string.ok and R.string.cancel labels, both listeners and the show() call stay the same, so the dialog should look and act as before.

MainActivity has its own showConfirmDialog built the same way with the same short calls, so I'll fix it the same way. I'd rather fix both copies than pull them into a shared helper, to keep the change small. It's probably worth searching the rest of the project for other AlertDialog.Builder uses with the same short names. A test should check that the dialog shows the given message and that the positive and negative buttons carry the OK and Cancel labels and call the listeners passed in.